The registration data layer and several related sources (banners, SPBG places, notifications, gas points) declare their reactive return types with an unclear single-letter type, `rx.h`, not RxJava 1's `Observable`. That type is hard to read, gives no hint what callers receive, and probably does not resolve against the RxJava artifact the project builds with. Every data source, Retrofit interface and delegate in these modules should spell out `rx.Observable` as its return type. Behaviour, endpoints and payload types must stay exactly as they are.

Today `RegistrationApiDelegate` implements `RegistrationDataSource` by handing each call straight to its injected `dataSource`. For example, `getNamedItems` returns `dataSource.getBuildingTypes()`, `getUnitItemsAlternate` returns `dataSource.getFuelTypesIndustry()`, and the two submit methods pass their body to `submitIndustryRegistration` and `submitRegistration`. Every signature is typed `h<...>` from `import rx.h`. The delegate does nothing but forward, so its return types only need to match the interface it implements and the object it forwards to.

The problem is the name itself. `h` tells a reader nothing, and RxJava 1's public stream type is `rx.Observable`. Retrofit's RxJava call adapter probably recognises return types by that class, so the Retrofit interfaces need the real name to be adapted correctly. Because the type runs through the whole chain, the fix is not local. `RegistrationApi` declares `rx.h<...>` fully qualified on each `@GET` and `@POST` method. `RegistrationDataSource` declares the same shapes. The delegate sits between them. The class comment above the read methods already warns that callers rely on these signatures, so both sides have to change together.

I'm choosing a plain rename of the type to `Observable` over alternatives such as wrapping calls or adding an adapter type. The generic arguments (`ApiCollectionResponse<NamedItem>`, `FormStatus`, `FormResult` and the rest) stay as they are, and every method keeps its name and its one forwarding call. For the delegate, that means swapping the import and the ten read signatures plus the two submit signatures, with no change to any method body. The `@Body` annotation on `submitForm` in the interface and the Retrofit paths stay as they are too.

Other modules use the same type and change alongside: `BannerApi.getBanners`, `SpbgApi.fetchPage`, the SPBG `RemoteDataSource` and `RemoteDataSourceImpl`, `NotificationSource.fetchNotifications`, and `GasPointService`'s `fetchList` and `fetchDetail`. More files probably reference `rx.h`, such as repositories, use cases and whatever class provides `getBuildingTypes` and the other methods the delegate calls. I need to search the whole project for `rx.h` and bare `h<` so no mixed signatures are left, since one stale declaration would break an override or a forwarded return.

A test should check that each delegate method returns exactly the `Observable` produced by the matching `dataSource` method. That includes the pairing of `getUnitItems` with fuel types and `getUnitItemsAlternate` with industry fuel types, which share the `UnitItem` element type and could easily be swapped. It should also check that `submitRequest` and `submitForm` pass their body through unchanged. Beyond that, the project compiling against RxJava with the Retrofit adapter is the main check.